The settings code opens the "SETTINGS" preferences file with a bare 0 as its mode argument. A reader cannot tell from that what access the file gets. Every place that opens this file should state its intent plainly, and stored behaviour and values must stay exactly as they are.

The Settings activity opens the "SETTINGS" SharedPreferences in two places. One is the load path, guarded by the loaded flag, which reads the Theme value. The other is SaveSettings, which writes BadServiceRate and the other values through an Editor. Both pass the literal 0 as the mode. TipServ and TipServSmall open the same file the same way in ApplyTheme, GetSettings and the method that saves LastServiceType and LastRoundType. The literal hides the intent. Someone who reads 0 may think it is a default or a placeholder rather than a chosen access mode.

I'll replace the literal with MODE_PRIVATE, the named constant Activity inherits from Context, which is the same value as 0. I'm not adding a shared helper or wrapper, because the goal here is readability, not restructuring. This is purely cosmetic, so nothing needs migrating. Keys, defaults and the file name stay the same. A test should confirm that values saved in Settings are still read back unchanged by TipServ and TipServSmall.